ComponentProvider2 is meant to be a generic single-binding provider, but today it also acts as the entry point that application onCreate resolves for flags, the event logger and the scheduler. The application's entry-point lookups should go through a dedicated entry-point interface so the two roles stop colliding.

In BaseApplication, both branches of startup resolve an entry point through FragmentUtil.getEntryPoint(this, ComponentProvider2.class). The main process reads getFlags() from it. Secondary processes read getEventLogger() and getScheduledExecutor() and then start the logger on that executor. ComponentProvider2 is being reshaped into a javax.inject.Provider extension whose implementers pick a value by case id. Once that happens it no longer declares those three getters, so the calls here stop compiling. The getters need a home of their own, and I am giving them a dedicated ApplicationEntryPoint type.

I am swapping both lookups to ApplicationEntryPoint and leaving the calls and the rest of the startup flow untouched. I could keep the getters on ComponentProvider2 next to the Provider contract, but that would blur the generic provider with an app-specific entry point.

The new interface has to declare getFlags, getEventLogger and getScheduledExecutor. The component that exposes entry points probably has to implement it, so the getEntryPoint resolution needs a look. A test should check that both the main-process and secondary-process paths still resolve the entry point and start the event logger.